Two problems in chat message handling. First, incoming messages are supposed to be batched onto the main thread about every 300 ms, but they are flushed far more often, which causes needless UI churn. Second, when the current user is unbanned, the chat input should follow the room-wide ban state from the last known room info. Instead it shows the user's own ban flag, so it can stay locked after an unban.

In initObservers, messages go through Observable.create into buffer(300L, TimeUnit.MICROSECONDS). That means a buffer is emitted every 0.3 ms, which is almost no batching at all. The comment above says the intent is batches handed to listeners on the main thread, so the unit is simply wrong. Switching to TimeUnit.MILLISECONDS gives the intended 300 ms window. The subscribeOn/observeOn chain and the empty-list check stay as they are. Empty buffers will now arrive much less often, and ListHelper.isEmpty already skips those.

In onUserUnBanned, the self-check and the null check on roomInfo are fine. The problem is the value passed to setChatBanned. It reads roomInfo.isMineChatBanned(), which is the stale personal ban flag from the last RoomInfo. The ban callbacks never refresh that, so it is likely still true right after the user was banned. After an unban, the only thing that should still block chat is a room-wide ban, so I use isBanAllMessage() and reword the comment to say so. A test should check that an unban with banAll false enables chat, and that one with banAll true keeps it disabled. It should also check that message batches arrive at roughly 300 ms intervals.